In the users and groups panel, typing a name that ends in a backslash with nothing after it, such as "CORP\", and pressing add crashes with an array index error. It should get the usual "No Simpana user/user group exist with name" error instead. Selecting something in the users-and-groups combo that is not a real user or group entry also throws a cast error. Such a selection should simply clear the current choice.

Right now, when a token is not found locally and has no backslash, the add loop shows the "No Simpana user/user group exist" error and returns, so tokens it has already collected but not yet added are dropped. A token with a backslash goes on to `s.split("\\\\")`, and the code then reads `arr[0]` and `arr[1]`. Java's split drops trailing empty strings, so "CORP\" gives a one-element array and `arr[1]` throws. I can widen the existing rejection check so it also catches tokens whose split yields fewer than two parts. The token then takes the same error-and-return path as a name with no backslash. That keeps one failure behaviour and is better than a separate guard placed later, near where `arr` is used. I am not changing the early return or the way it drops collected tokens. I also need to update the comment near the split, which still says `arr[1]` throws. A test should pin down that "CORP\" shows the error and does not throw, and that "CORP\user" still goes on to the cache lookup.

In the combo branch of actionPerformed, the code casts `getSelectedItem()` straight to `UserOrGroupDetailsWrapper`. When the combo holds typed text or some other object, that cast fails. I will check the type first with instanceof and set `selectedUserOrGroup` to null otherwise. A null selection already passes through, since instanceof is false for null and the result is null as before. It is probably worth checking later readers of `selectedUserOrGroup` to make sure they handle null. A test should select a plain String in the combo and expect null with no exception.